The contribute-to-event screen works, but its code is harder to read than it should be. The contributor API handler field has a misspelled name. The intent extras sit in a cryptically named local. A one-use image view variable adds noise. The card number and expiry values are converted to strings that are probably already strings. I want this tidied so the screen is easier to maintain and review. Every visible behaviour must stay exactly the same: the text shown, the image loading, which event ID wins, and the card validation and submission.

Right now `onCreate` reads the intent's extras into a local called `bun` and uses it everywhere. It fills the button title and description, formats the raised amount (with an empty currency when CURRENCY is missing or null), loads the picture only for a non-empty value, and sets the event ID field. EVENT_ID is checked first and EVENTID after it, so EVENTID wins when both are present. The contribution call goes through a field named `conntributorApiHandler`. In card mode, the card number and expiry are read from the `CreditCardView` and passed through `.toString()` before being sent and validated.

Nothing here is broken. The problem is readability. `conntributorApiHandler` is a typo that will keep catching anyone who searches for "contributor". `bun` says nothing about what it holds, and `extras` matches the Android property it comes from. The `aCImageView` local is used once, right after it is declared, so calling `loadImage` directly on the `findViewById` result reads better. The `.toString()` calls on `cardNumber` and `expiryDate` look redundant: those properties are probably already `String`, so the conversion adds nothing.

I am keeping this a pure rename and simplification rather than restructuring the method. The extras block could be broken into helpers, or the repeated `findViewById` lookups could be cached in fields. Either would touch more lines and make it harder to confirm that nothing changed. The comments that explain the ordering and null handling stay as they are, because they still describe the code accurately.

The one point I have to check is the type of `cardNumber` and `expiryDate` on `CreditCardView`. If either one is a nullable `String?`, dropping `.toString()` is not neutral. A null would reach the `when` result, `validateCardExpiryDate`, and `contributeToEvent` as null instead of the literal "null", and the code may not compile if those parameters are non-null. `TextUtils.isEmpty` takes a nullable `CharSequence`, so that call is fine either way. If the properties turn out to be nullable, I will keep the conversion or handle null explicitly rather than change behaviour quietly. The rename of the handler field is private, so only its declaration and the single `contributeToEvent` call site need updating. I will still search the file for any other use.

The extras logic has to stay exactly as it is. That covers the `containsKey` plus null check for CURRENCY, the `!!` after that check, the `isNullOrEmpty` guard on PICTURE, the `TextUtils.isEmpty` guards on both event ID keys, and the EVENT_ID then EVENTID order. Renaming the local cannot change any of that, but I will reread the conditions after editing to make sure no `bun` reference is left behind and no condition was altered.

A test should pin down the visible behaviour. With AMOUNT and CURRENCY present, the raised text includes the currency. With CURRENCY absent or null, the currency part is empty. With both EVENT_ID and EVENTID set, the field shows EVENTID. An empty PICTURE leaves the layout image in place. In card mode, the expiry validation still rejects an empty value and a past or malformed date, and the card number and expiry reach `contributeToEvent` unchanged.